In the nearby screen's settings dialog, pressing Cancel closes the dialog without anything else happening. The expected behaviour is that cancelling records a "nearby_settings_close" button-click analytics event and then closes the settings, the same way other close buttons in the app report themselves. Today analytics never sees that users backed out of the settings.

Right now NearbySettingsDialog passes a null listener to setNegativeButton. The AlertDialog's own default dismiss closes it, and no analytics event is sent. A close action for this screen already exists as DeferredAction2Unreached kind 22. That action logs nearby_settings_close and closes a NearbySettingsFragment through Q0, but nothing reaches it, and it is typed against a fragment that is not this dialog. I would rather not call Analytics2 inline in the lambda. The gpx cancel case already goes through DeferredAction2, so I am moving kind 22 into DeferredAction2. There it casts the receiver to NearbySettingsDialog, logs the event with Analytics2.INSTANCE.logEvent and calls dismiss(). Then I remove the dead case from DeferredAction2Unreached. The Cancel listener just builds DeferredAction2(this, 22) and invokes it.

The positive button and its apply path are not touched. Calling dismiss() from inside the button handler next to AlertDialog's own dismissal is probably harmless. A Robolectric test should open the settings from the nearby menu, click the negative button, idle the looper, and check two things: the dialog is no longer showing, and the Analytics tag has a log starting with "button_click nearby_settings_close". I will also update the class doc to describe what Cancel now does.